When a sync restore pulls down words from a list this device doesn't know about, the words are stored but the list never appears among the user's lists. It is missing from Manage lists and from the word book, so the restored words are effectively hidden. Such lists should show up as ordinary user lists, and should still be there after a restart.

In FirebaseManager, both the restore path and the live child listener fetch the target list with WordListManager.getWordList using the remote "list" field. That call returns a WordList for the file name, but nothing registers the name in the user's list index. A list like "Travel" that came from another device therefore ends up with words on disk that no screen ever points to. The Dropbox and Drive importers have the same gap, so I want a single manager method that looks up the list and, if the name is not one of the app's own lists (History, Bookmarks, Remembered, Notes, the translator's lists, anything under pre_lists/) and not already a user list, appends a WordListItem and saves the index. Keeping that check inside the manager, rather than repeating it at every caller, means the exclusions live in one place. The own-list check matters so that synced Bookmarks or History entries don't show up twice.

Both Firebase call sites switch to the new method. The importers need the same switch. The test should sync a word into an unknown list such as "Travel", restart the app, and reload the lists. It should then assert that Manage lists shows "Travel" and that the word book's Travel tab contains the word.